The drop-down menu's listeners cast every entry fetched from the header view lists (titleViews, arrowViews, headLayouts) to TextView, ImageView or LinearLayout before using it. That is noisy and hides the real element types. Callers should be able to use these entries directly, with the compiler checking the types instead of runtime casts.

Right now SubAreaItemClickListener sets the header text with ((TextView) dropDownMenu.titleViews.get(dropDownMenu.currentMenuIndex)).setText(...). The sibling listeners do the same kind of thing. MenuItemClickListener, MenuDismissListener and MenuHeadClickListener all cast to TextView, ImageView or LinearLayout. The casts exist because the lists in DropDownMenu probably hold a general element type such as View or Object. Each caller then has to know and repeat the concrete type, and a wrong entry only fails at runtime with a ClassCastException.

The cleaner fix is to give titleViews, arrowViews and headLayouts their concrete element types in DropDownMenu, probably List<TextView>, List<ImageView> and List<LinearLayout>. I still need to check their declarations and the code that fills them. With those types in place, every call site can drop its cast and its now-unused widget imports, here the TextView import. MenuHeadClickListener still uses LinearLayout elsewhere, so that import stays. Behaviour should not change. A test should confirm that choosing a sub-area still sets the current header's text to subMenuTitles[position] and dismisses the popup, and that a normal build catches a wrongly typed view being added.